When a Categoria1 record is inserted through the business component, the stored signature is computed before the database assigns the record's id. The id is part of the signed data, so the saved signature never matches the record's real contents and later integrity checks on new categories fail. Newly inserted records should be saved with a signature that covers their final id.

In the insert path, after the row is written, the code runs pr_default.execute(6) to fetch the generated identity into A394Ct1_Id and then marks the Categoria1 smart cache as updated. The signed string A1719Ct1_DadosAssinados starts with GXutil.str(A394Ct1_Id, 4, 0), but by this point it was built while the id was still unknown. So the value in A1720Ct1_Assinatura signs a placeholder id and not the one the database assigned.

The simplest fix that fits this flow is to rebuild the signed data right after the id is read, sign it again with assinadados using the context's Criptografia, and write the row back with pr_default.execute(7) before the cache is marked. Cursor 7's parameter list needs checking: it must be an update keyed on Ct1_Id that takes these columns in this order. I also need to confirm the string layout matches the one used where the data is first built and where it is verified, so the fields and date formats line up. A test should insert a category and check that the stored signature verifies against the stored row, including its id.